The update checker still uses meaningless local names: the soft-list callback's parameters are `i` and `i2`, the joining loop uses `i1`, and the SD-card checks in the upgrade confirm dialog land in `f` and `s`. Reading the firmware cache logic or the order of the card checks means tracing each letter back to where it is set. I want these renamed to say what they hold, with no change in behaviour, as part of the wider cleanup of such names across the app.

In `downloadUpdateInfo`, `onGetSoft(int i, List<ModuleInfo> list, int i2)` gates on `i == 1`. Only that result touches the "ModuleInfos_" preference: an empty list clears it, and otherwise the entries are joined with "|" in a loop indexed by `i1`. I'll name the parameters `resultCode` and `count`. Using `count` for the third int is a guess from its position, since nothing in this method reads it. Once the outer `i` is gone, the loop index can be the usual `i` without shadowing anything. The "|" separator and the start index of 1 stay exactly as they are, because the reader splits on that character.

In the confirm dialog's `onClick`, `f` holds `checkCardFull(info.getAvailable())` and `s` holds `checkCameraHaveSd(info.getCapacity())`. Calling them `isCardFull` and `hasSdCard` makes `!hasSdCard` read as the missing-card case, and it makes clear why that check has to come before the space check. I keep the order, the dialogs and the early return. These are private locals and an anonymous override's parameters, so nothing outside the method is affected.

There is no behaviour to pin with a new test. At most, an existing check that the joined string and the "insert SD card" versus "not enough space" branches still behave the same should still pass. The other files get the same kind of renames, and each one needs a look to make sure no new name shadows a field.